The animator controller still supports "@on" event blocks: it collects statements per event name from both the entity and the animator templates, and it has a public way to fire an event against an entity's state. This hook is being dropped, so the controller should stop reading "@on" blocks and stop offering event firing. Definitions, layers and pose evaluation must work exactly as before. The point is to drop a path nothing should depend on any more, so the controller carries less state and less setup work.

Today the constructor runs the "state" definitions from entity.define and animator.define. It then walks entity.on and animator.on, both OnTemplate values, skipping whichever is null. For every event name it appends the compiled statements to whatever the map named on already holds, copying the array into a list and back each time. The public fire(event, state, entity) sets context.state and context.entity, then runs the statements for that event, or an empty array when there are none. The "@on" block is going away, so the map, the merging loop, fire and the OnTemplate import should all go with it.

I could keep fire as a method that does nothing, or keep the map and just never fill it. But a public method that quietly does nothing would hide any caller that still expects events to run, and I would rather such a caller fail to compile. So I remove it outright. Before that I need to search the project for callers of fire and for anything that reads the on field of the entity or animator templates. If OnTemplate has no other users, it and the on field of the template classes probably go too. I also need to check that the parser does not still build these blocks for nothing. The setup of base, the layers list and the handling of a null animator.layers stay exactly as they are.

The statements helper and the context fields may still be used by definitions or layers, so I keep them unless they end up unused. For tests, a controller built from templates that hold definitions and layers should evaluate the same pose as before. Any test that calls fire or builds on-blocks needs to be removed or changed.